The complaint tab in the property repair screen is bound to its activity only by a hard-coded class-name string, left that way until the complaint side was added. Now that the complaint list and complaint detail screens are part of the app, the tab should open the real complaint list, checked when the app is built.

Right now WYbaoxiuActivity builds mBIntent with setClassName and the string "com.fenlenia.dgj.activity.WuyetousuActivity_listview". A comment says the complaint side would be added in a later step. Because the target is only a string, nothing catches a typo or rename at build time. A wrong name would only show up as a failed launch when the second tab is opened. The complaint detail activity, Wuyetoushu_xiangqing, is being added in the same package, so the complaint list should exist alongside it and the placeholder can go.

I'll build the intent like mAIntent already does, with new Intent(this, WuyetousuActivity_listview.class), and drop the stale comment. The tab tag and setup stay the same. I still need to confirm that WuyetousuActivity_listview and its fragment exist in com.fenlenia.dgj.activity and are declared in the manifest. A test should check that opening the complaint tab starts that activity without a crash.